Every ad network adapter overrides the shared base adapter using its own names and shapes: properties in some, functions in others, all with different names. This makes adapters hard to compare and easy to break. All adapters should expose the same four hooks under one consistent naming.

Today this interstitial finder overrides `adNetworkParams` as a constructor property, `adObject` as a computed getter, `adNetworkHandler` as a getter that calls `AdapterSelector().selectAdapter`, and `extraAdObject` as a getter that returns null. Its siblings express the same four roles in other ways: `createRewardHandler`, `createShowHandler`, `buildAdUnit`, `resolveAdObject`, `getEmptyAd` and `adParams`. The base contract is being reduced to four functions, `getParams`, `createAdObject`, `createAdapter` and `createLoader`. So this class has to stop overriding a property for the params. It keeps `adNetworkParams` as a plain val and returns it from `getParams`.

I convert each getter to the matching function and keep its body exactly as it is. The sdk-based `when` in the ad-object resolution must return the same values, and the loader still returns null. The base class itself and any callers that read the old property names also have to change. That probably includes other files still to check. A test should assert that `createAdObject`, `createAdapter` and `createLoader` return the same results as the old accessors for each mediator sdk.